Several rendering classes keep one-off local variables that are used once and then discarded, and there is a now-redundant buffer cast in the uniform block code. This clutter makes the code harder to read. Tidy it up without changing behaviour.

In createUniformBuffer, the engine instance is stored in a local only to fetch getTrackedResources() once. The uniform upload path casts the result of slice().order(...).position(offset) back to ByteBuffer. Similar single-use locals exist elsewhere: the link status in Program, the framebuffers JSON string, the Z dispatch count, the memory barrier mask and the blit source lookups in ComputeRenderPass. I am inlining each of them, and dropping the now-unused FrameBuffer import. Every call keeps the same order and arguments, so behaviour does not change.

The cast removal is the one part that needs care. ByteBuffer.position(int) returns ByteBuffer only from Java 9 onward. Under a Java 8 release target the expression becomes a plain Buffer and will not compile. I still need to confirm the build targets 9 or newer. The existing rendering and uniform tests should keep passing unchanged. In particular, each upload must still start at the first changed uniform's offset in native byte order.